Turning off the control chair's view lock makes the camera snap: mouse movement made while the lock held the view seems to be applied all at once on the first free frame. Unlocking should switch to free look and leave yaw and pitch exactly where the lock held them.

Right now, while the view lock is on, `MixinMouseHandler` cancels `turnPlayer` at its head. `turnPlayer` is also the only place that zeroes MouseHandler's accumulated movement, so `accumulatedDX`/`accumulatedDY` keep growing for as long as the lock holds. When `ClientControlChairManager.shouldCancelMouseTurn()` stops returning true, the first turn that runs applies that whole backlog, and the view jumps. I plan to add setters for both fields to `MouseHandlerAccessor`. The mixin will keep a unique static flag recording whether the last turn was cancelled, and will clear the accumulation once, on the step from cancelled to not cancelled. Restoring the angles in the manager after unlocking would mean fighting a turn that has already been applied. Dropping the backlog at the source is simpler, and it applies to any reason the turn was cancelled, not only the key toggle.

In the existing view-lock test, after the lock holds yaw 30 and pitch 0, I tap L. I check that the action bar reads "Control Chair View Lock: Free Look", tick once, and assert that yaw and pitch are still 30 and 0. Then I tap L again so the ABSOLUTE-mode part of the test starts from the locked state it expects. I will update the test comment to say that unlocking keeps the angles.